The screen content code that wires up the check-in view model, theme and icons is hard to read. It has unused imports, locals that are assigned but never read, a constructor parameter named `i`, casts that go through an interface only to cast again to `BaseActivity`, and a night-mode test written as `uiMode & 0x30` compared to 32, with a comment needed to explain it. I want it tidied so that readers see only what affects behaviour and the night-mode check reads as the framework intends. Composition, theme selection and view model lookup must behave exactly as they do now.

Right now `ScreenContent` builds the check-in screen inside a chain of replaceable groups. It resolves a store owner and uses it to get a `CheckInViewModel`. It then chooses dark or light colours from the `theme` string and the configuration's `uiMode`, and lazily builds a MoreVert vector icon. Mixed into that real work is some residue. `ownerLocal` is read from `LocalStoreOwner.local` and never used. `colorsLocal` is read from `AppColorsKey.local` inside the colour setup and never used. `fillType` is read from `VectorDefaults.fillType` before the icon path is built and never used. The imports for `LocalKey`, `StaticLocalKey` and `VectorDefaults` exist only to serve those locals.

None of this is a functional bug. The cost is reading effort. A reader looks at `ownerLocal` and assumes it decides the owner lookup, when the composition-local read happens elsewhere. The cast `((BaseActivity) (HasDefaultViewModelProviderFactory) owner)` appears in four places. The inner cast to the interface adds nothing, because the outer cast to `BaseActivity` decides what happens at runtime. I will reduce each one to `((BaseActivity) owner)`. A cast to a concrete class performs the same check whatever static type it starts from, so the runtime behaviour stays identical, including the case the existing comment warns about. I am only simplifying these casts here, not changing the branch logic around them.

For the night-mode check I will use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` instead of `0x30` and `32`. These are the framework's own names, and I understand their values to be 0x30 and 0x20, so the comparison is unchanged. With named constants the sentence in the comment that explains the literals becomes redundant, so I will cut it back to the part about `"dark"`, `"light"` and following the system. I could have kept the literals and left the comment, but the named constants cannot drift out of step with a comment. I will also rename the constructor parameter from `i` to `index` so it matches the field it sets.

There is one edge case to check before I delete the dead reads. A read of a static field can trigger class initialization. If `LocalStoreOwner`, `AppColorsKey` or `VectorDefaults` relied on being touched at exactly that point, removing the read would move when they initialize. This probably does not matter, because these holders are used elsewhere and the locals look like leftovers, but I will check their static initializers. I must also keep every `startReplaceableGroup` and `startReplaceGroup` call and its matching `end` exactly where they are. The comment warns that a missing end shifts every later group, and none of the lines I touch are group calls.

The same kind of cleanup applies in the sibling content classes. `ButtonContent` has the same unused `fillType` and `VectorDefaults` import in its Login and Logout icon builders, and the same `i` constructor parameter. `CheckinContent` has unused `fillType`, `checked` and `StartArrangement` locals, plus comments about a "switch" and a "second app bar" that should describe the dropdown menu and the theme dialog. I will make those consistent so the pattern does not survive in one place and get copied again.

Tests should pin the behaviour down, not the shape of the code. Theme resolution should give dark for `"dark"` and light for `"light"`. For any other value, a configuration whose night bits say yes should give dark, and one whose night bits say no should give light. The view model lookup should still return the same instance through a `BaseActivity` owner. The constructor should store the given value in `index`. A recomposition test that checks the group structure stays stable would catch any accidental change to the start and end pairs.